Every screen that should refresh after a user logs in currently listens to a generic "empty notify" event. Any unrelated post of that event also triggers a refresh, such as the consult list reloading from page 1. Post-login refreshes should fire only when a login actually succeeds.

Today ConsultListFragment's onLoginSuccessEvent subscribes on the main thread to EmptyNotifyEvent, and any non-null instance calls onRefresh, which reloads the list from page 1. The handler's name says it exists for login. The parameter type says otherwise: it accepts a general-purpose signal. That type is probably posted from places unrelated to login, so the list reloads for no user-visible reason. EventBus dispatches by parameter type, so the only way to narrow this handler is to give it a dedicated type, LoginSuccessEvent.

I could add a field to EmptyNotifyEvent and have each handler check it, but a distinct type keeps the filtering in EventBus and matches the existing method names. The same swap has to happen in every subscriber: MainActivity, HomeCourseFragment, VideoChatActivity, SchoolDetailActivity and others. I also still need to check that the login flow posts LoginSuccessEvent, and whether any remaining EmptyNotifyEvent posters relied on this refresh. A test should confirm that posting LoginSuccessEvent refreshes the list and that posting EmptyNotifyEvent no longer does.